When a user tries a third-party login, fails or backs out, and then logs in again with a different platform or account on the same password login screen, the app keeps using the first attempt's identity. The saved authWay/authCode preferences hold the old platform and uid. The phone-binding screen also opens with the old uid and platform. Each third-party login response should use the platform and uid of the attempt that triggered it. Otherwise the session is stored against the wrong account, or the wrong account gets bound to a phone number.

Right now `thirdLogin(platformName, uid)` builds the request parameters and creates the `AccountViewModel` if needed. It attaches an observer, and a field is set once the first response arrives. That observer is a lambda that captures the `platformName` and `uid` parameters of that first call. On code 0 it writes them to Prefs as "authWay" and "authCode". On code 10039 it puts them into the intent for `ThirdBindPhoneNumActivity`. The field comment explains that later attempts only re-trigger the request and reuse the observer that is already attached. The closure therefore never sees any values after the first ones, and a second attempt with another platform saves or forwards stale identifiers.

One option is to remove and re-register the observer on each call. That fights the guard that exists on purpose to avoid registering `onChanged` more than once. I'd rather keep the single observer and have it read mutable state. I'll add `thirdPlatformName` and `thirdUid` fields to the activity and assign them in `thirdLogin` before the request fires. Inside the observer I'll read those fields instead of the captured parameters. `portrait` and `nickname` are already fields read the same way, so this matches them. I'll also update the doc comment, which currently says the captured values come from the first attempt.

Edge case: if two attempts overlap, a late response from the earlier one would be paired with the newer attempt's values. That is the same race the shared observer already has. A test should run two `thirdLogin` calls with different platform/uid pairs. It should check that after the second response, Prefs and the binding intent carry the second pair, for both the code 0 path and the 10039 path.